The profile screen breaks in several ways when data arrives late or incomplete. If the user's profile has not loaded yet, tapping Save, choosing a country or choosing a home track crashes. A user without a birth date crashes the screen when it shows the profile or opens the date picker. If the track list arrives before the user, the home-track field stays empty. With only one track, the picker never opens normally, and with none, fetching repeats. The screen should handle all of these quietly: do nothing until the user exists, and always show the home track.

Right now `ProfileActivity` assumes that `user` is loaded and complete whenever the person touches anything. The save branch in `onClick` goes straight to `hideKeyBroad` and `onClickSaveProfile`, which calls `user.getName()` and the other getters. The country picker calls `user.setNationality`, and the home-track picker calls `user.setHomeTrack`, with no check either way. `updateProfileView` formats `user.getDateOfBirth()` directly. `onClickDateOfBirth` checks only that `user` is not null, and its comment admits it assumes the date is present. Any of these throws a NullPointerException while the user request is still pending or has failed, or when the server has no birth date.

The loading order is the second problem. `loadProfile` starts the user and track requests independently. The only place the home-track field is filled is inside the track callback, and only if `user` is already set. When the user comes back second, nothing matches the home track ID against the track list, so the field stays blank. I want whichever response lands last to fill it. I'll have `updateProfileView`, once it has a user, walk `tracks` if they are there and set the text using the same "%s, %s" name/location format. That format already appears in several places and has to stay identical, so I'll build it the same way each time. I'll leave the match in the track callback as it is, so both orders are covered.

The picker threshold is also off by one. `onClickHomeTrack` opens the dialog only when `stockTracks.size() > 1`. Otherwise it fetches, and the fetch callback calls `onClickHomeTrack` again unconditionally. With exactly one track the picker does not open on the first tap. The refetch probably appends that track again, so it shows up twice, though I still need to check whether the callback clears the list first. With zero tracks the callback calls back into a fetch every time, and the requests loop. I'll open the picker as soon as there is at least one entry, and have the callback call back only when it actually brought something. An empty server list then ends after one fetch, with no dialog.

For the missing-user cases, I'll guard at the point of use rather than disabling views. Save simply breaks out of the switch when `user` is null, so no request goes out and the screen doesn't finish. The two dialog callbacks check `user` before writing to it. The birth date is optional in both `updateProfileView` and `onClickDateOfBirth`. The date picker then falls back to the current calendar, which it already does when there is no user. I'll update the comments on `loadProfile`, the track callback and `onClickSaveProfile` to describe the new contract.

The serializer has to change alongside this. It currently reads `date_of_birth` and `home_track_id` with strict getters, and an unparseable date aborts the rest of the read, so the vehicles are never read. It should leave the date unset and keep going, so a missing birth date no longer stops the home track and vehicles from being read.

Tests should pin down four things. First, with the user request failing, picking a country and a track and pressing Save leaves the activity open and the server nationality unchanged. Second, when the user then arrives after the tracks, without a birth date, the home-track field shows the right "name, location" and the name fills in. Third, a single-track store lists that track once, and an empty store is fetched once. Fourth, the existing edit-and-save test still saves, and the birth date is unchanged.